When neither fine nor coarse location permission is granted, opening a shared location in the map screen shows an empty map: no marker, no camera move. The shared location should appear regardless of permission, because the user only wants to see where the other person is.

Right now onMapReady stores the map and then returns early if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. That early return skips everything after it, including the addMarker call under the "마커 추가하기" comment. So a missing permission, which only matters for the my-location layer, also hides the shared location. I'll keep the same permission check but reverse it. setMyLocationEnabled(false) runs only when at least one permission is granted, and the method always goes on to add the marker. I'm not deleting the check outright because Android's lint probably expects the permission check around setMyLocationEnabled.

The edge case is the one with no permissions at all. The matching test in ChatRowsTest should stop granting ACCESS_FINE_LOCATION, and its now-unused Manifest and RuntimeEnvironment imports go too. It should then check that GoogleMapActivity still shows the marker.